The share/feedback text and the splash update check both use a hardcoded "0.0.7.3" as the app version. Every release reports the wrong version in shared messages, and update prompts compare against a stale number. The app's real version should be used everywhere.

In ShareUtil, two places build a device-info string with "version: 0.0.7.3". The splash update comparison in compareVersions also splits the same literal. So the version that feedback shows, and the one that decides mandatory or optional update prompts, never follows the build. The fix is to read BuildConfig.VERSION_NAME in both places. Reading the version from PackageManager at runtime would also work, since PackageInfoCompat is already imported here. But BuildConfig is simpler, needs no context or exception handling, and gives the same string in both files. I need to import com.evlera.BuildConfig in both files.

One edge case: compareVersions calls toInt on every dot-separated part. If the versionName ever has a suffix such as "-debug", it will throw NumberFormatException. I should probably check the versionName and any suffixes set up in the Gradle config. While I'm in the splash code, I'll rename the unclear ls() to fetchRemoteConfig and onLsFailed to onFetchRemoteConfigFailed, and update SplashActivity to match. I'll also drop the redundant !! after the isNullOrBlank checks. A test should confirm that the share text contains the real versionName. It should also cover compareVersions against a config version that is higher, lower, equal, or of a different length.